The fast-scroll overlay casts the result of Dimens.spToPx to float before passing it to paint.setTextSize. This is redundant, or it hides precision that is being lost. sp-to-pixel conversion should give a fractional value that can go straight into text sizing, with no casts at call sites.

FastScrollOverlay sets two text sizes: 50 sp for the selected-section bubble and 12 sp for the section labels on the track. Both calls wrap Dimens.spToPx in a float cast. That suggests spToPx returns an integer or double. If it returns an int, the scaled size is rounded before it reaches Paint, and fractional sizes from non-integer font scales are lost. The fix I want is for spToPx itself to return a float. That way every caller gets the fractional pixel value, and the casts here can go. Keeping a float variant only inside this class would leave other callers on the old behaviour.

Changing the return type means I still need to check every other spToPx caller in the project. Any that assign the result to an int will now need an explicit cast or a round. The spToPx body also needs a look, so it returns the scaled value without truncating it. A test should check that spToPx returns a non-integral value when the font scale is fractional.